In the ticket list's sort-header click handler, the locals `aBoolean` and `flag` say nothing about what they hold, so the expand/collapse toggle is hard to follow. Give them names that state what they mean, with no change in behaviour. The matching handler in FragmentMyStudy gets the same treatment.

In `onclick`, the handler casts the clicked item to `ResTicket.Sort` and looks up its `sortId` in `expandedPositionList`. It treats a missing entry as expanded, stores the negation and calls `notifyItemChanged`, but only when the map is non-null. The logic is correct, but `aBoolean` only names the type and `flag` hides the meaning. A reader has to rebuild the rule that null means expanded from the comment. I rename them to `stored`, the raw lookup that may be null, and `isExpanded`, the resolved state. Then the put of `!isExpanded` reads as a toggle. I considered going further and replacing the null check with an elvis default, but I keep the `if (stored == null) true else stored` form so that nothing changes beyond the names.

The existing comments already describe this: null or true becomes false, false becomes true, and with no map nothing happens. FragmentMyStudy uses the same names, so I change it the same way to keep the two consistent. A test should pin the current behaviour. The first click on an unrecorded sort stores false. A second click stores true. With a null map, the click stores nothing and does not redraw the row.